SearchViewModel has an @Inject constructor that takes a SearchSkinPackRepo and the Application, but Hilt does not treat it as a view model. Screens therefore cannot get it through Hilt's view-model lookup with those dependencies supplied. It should be obtainable that way, as the other view models in the app will be.

SearchViewModel already declares an @Inject constructor that takes searchSkinPackRepo and an Application. That is enough for Dagger to build the class, but not enough for Hilt's ViewModel factory. Without the marker annotation, Hilt generates no view-model binding for it. A screen that asks Hilt for this view model has no factory that knows how to supply the repository. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am giving the other view models the same treatment, including MySkinsViewModel, which also needs an empty @Inject constructor.

A hand-written ViewModelProvider.Factory would also work, but the @Inject constructor already points toward Hilt, so the annotation is the lighter path. Some things still need a look. The hosting activity or fragment probably must be @AndroidEntryPoint. SearchSkinPackRepo needs a binding in a Hilt module. Call sites probably should obtain the view model through Hilt rather than a plain viewModel() call. A test should confirm that the Hilt graph compiles and that the screen receives a SearchViewModel with its repository injected.